In TraceDetail, the code that resolves a service connection's class name for bindService and unbindService uses the vague locals obj and obj2. It is hard to tell which holds the InnerConnection and which holds the unwrapped app connection. Rename them so the unwrapping through ServiceDispatcher reads clearly. Behaviour must not change.

Right now a local named obj receives args[4] for bindService or args[0] for unbindService. That is the LoadedApk.ServiceDispatcher.InnerConnection. Then connectionDispatcherField reads a WeakReference from it. The referent goes into obj2, and obj2 is then overwritten with connectionField applied to itself, giving the app's connection. When that is non-null, connectionName is set from its class. Because one generic name covers both the dispatcher and the final connection, the code is hard to follow.

I'll rename obj to innerConnection and obj2 to unwrapped. I'm keeping the single reassigned variable rather than splitting it into a dispatcher variable and a connection variable, so the change stays a pure rename. Nothing else changes: the null checks, the fallback to the inner connection's own class name, and the try block all stay as they are. The comment above already describes the unwrapping. The names are local to this block, so no other code needs changing. Existing tests that check connectionName for bind and unbind should still pass unchanged.